The custom ticket type adapter still uses names from an earlier "event price" model. The list field is called as if it held event prices, the bound item is a local named eventPrice, and the listener is called a click listener even though it reports counter updates of type OnCustomTicketTypeUpdate. Anyone reading or changing the adapter has to work out that these names mean custom ticket types and quantity updates. The field, local and constructor parameter names should match what they hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

At present CustomTicketTypeAdapter keeps its List<CustomTicketType> in mEventPriceList and its OnCustomTicketTypeUpdate in mClickListener, and the constructor parameter is clickListener. In onBindViewHolder the current item is held in a local called eventPrice. Its name goes to holder.ticketType and its quantity to the plusMinusSelector counter. getItemCount returns the list size. TicketViewHolder wraps the listener field in a WeakReference inside its constructor. Nothing here is broken. The names simply describe an older concept, and a reader could think the adapter shows prices and reacts to clicks.

I am renaming the list to mCustomTicketTypes, the listener to mUpdateListener, the parameter to updateListener and the bind local to customTicketType. I am not changing types, order of assignment or logic. The holder reads the listener field from the enclosing adapter, and the existing comment says the constructor sets it before any row is created. So the WeakReference line has to refer to the renamed field. The constructor keeps assigning it, and that ordering stays the same. The fields are private, so nothing outside the class can reference the old names. The public constructor keeps its parameter order and types, so callers stay compatible. The part of onBindViewHolder that replaces the change listener on every bind probably uses the bound item or position rather than these fields, but I should check it for any leftover use of the old names before I finish.

No new test is needed for a pure rename. Existing adapter tests should still pass, and the project has to compile. If I add anything, it should check that a bound row shows the name and quantity of its item and that getItemCount matches the list size.